The thank-you screen shown after a payment refers to the session flag, the activity's back-press handler and the loading-dialog helpers by names that do not match what the shared session and activity classes expose. Other screens, such as the food menu, use yet another name for what is probably the same flag. I want this screen to use the same names as the shared classes and the other screens, so the app builds and this screen's back and close behaviour stays consistent with the rest of the app.

Today initViews clears AppSession.needsRefresh and installs a back handler on MainActivity through a field called backListener. That handler replaces the content with HomeFragment and sets the flag. The close button clears the flag. The wallet button sets it after adding MyWalletFragment. The detail button calls showLoading, fetches order history, sets the flag once a valid detail screen is added, and then calls hideLoading. The trouble is naming. BaseActivity declares backPressHandler. The food menu screen uses skipBackConfirm and backPressListener for the same roles. I need to check, but probably AppSession now exposes a single rememberDefault, and the activity exposes showLoadingDialog and hideLoadingDialog, so the older names here no longer line up.

I only rename and keep every set and clear in the same place. One alternative would be a second session flag just for this screen. I am not doing that, because the food menu and CheckoutRecommendationAction are moving to the same field, and two fields would only bring the mismatch back. Since the flag is one shared static, I should check that nothing reads it expecting the old "needs refresh" meaning when this screen's values differ from the menu's. The comments that name the flag and the handler also need updating so they stay accurate.

Edge cases stay as they are. When orderResult is null, the back handler is still installed first. In the detail callback, hideLoadingDialog runs after the inner block, not inside it. A test should check these points. After initViews the flag is false and backPressHandler is set. Back press swaps to HomeFragment and sets the flag. Close clears it. Wallet sets it. A detail response that adds the detail screen sets the flag and always dismisses the loading dialog.